Callers that only need to know whether call interception or incoming-call identification can work have no simple way to ask. They must chain the individual permission checks themselves, and they should not require the overlay permission. A single answer per feature is wanted, so that callers stay consistent with each other.

The permission utility already has fine-grained checks. checkPhoneEndPermission, checkCallPhonePermission and checkReadContactPermission cover hanging up, placing calls and reading contacts. checkPhoneInfoPermission and checkReadPhoneInfoPermission cover phone-state information. It also has request flows such as openSmsSafeDefendPermission. What is missing is a per-feature answer. Interception needs end-call, call-phone and contacts permissions but no floating window. Caller identification needs the two phone-info checks, also without the overlay.

I'll add two small boolean methods that AND the existing checks together. I'm composing the existing checks rather than re-listing raw permission strings, so each feature follows any change to its individual checks. The overlay is left out on purpose, and I'll note that in the comments so nobody folds it back in. The && short-circuits, so a later check is skipped once an earlier one fails. That is harmless if the checks have no side effects, which still needs a look. Callers that currently combine these checks themselves probably need to move over. A test should pin down that each method returns true only when every constituent check passes, and that it does not depend on the overlay permission.